Logging out still leaves the previous account's friend requests live. Once someone logs out from Settings, the background push polling can still fetch a pending friend request that was addressed to the account that just left, and a prompt for it can pop up over the login flow. After logout, nothing that belonged to the old account should be fetched or shown, even if polling runs again.

Logout currently closes every activity and clears the saved state: the prefs such as "save_time" return to their defaults and "IS_FIRST_SAVE" goes back to true. It then starts LoginActivity. The JPushManager poll, however, probably still has what it needs to ask the server for the old user's friend requests. That could be a cached token, a user name held in CacheUtils, or a poller that is never stopped. So a poll after logout can still return the pending request and raise a dialog. I want logout to cut that link at its source. Either the identity that the poll relies on is cleared, or the poll refuses to run while no one is logged in. Only stopping a timer is not enough, because re-initialising JPushManager would start it again. Which state the poll actually reads still needs a look.

The settings test should set up a real pending request before logout. It registers a second account, logs in as that account and calls requestFriend toward USER, then logs back in as USER. After logout it calls JPushManager init on the main activity, forces pollNow and settles. Because init runs again before the poll, the test also covers a restart after logout. The latest alert must still be the logout confirmation, "是否退出登录", and not a friend-request prompt.